The live tab always shows the same two hard-coded rooms ("ww" and "哈哈") rather than rooms that shop owners have actually set up. It should list the real rooms from the backend, so that a room saved in the live settings shows up on the tab and opens the matching room when tapped.

At the moment LiveFP.initData builds an ArrayList with two dummy LiveBean entries, passes it to getView().setData and then calls onFinishLoad straight away. Paging and refresh therefore do nothing, and every room id is the placeholder value, so tapping a room never points at a real one. I plan to call Apis.getApiLiveService().livePage through the presenter's execute with a ResultSubscriber. It gets getView().page and getView().num, and I leave the remaining filters null for now. onOk hands data.getRecords() to setData.

I put onFinishLoad in onFinish, not onOk, so the refresh or load state also ends when the request fails. The existing comment about data arriving before onFinishLoad still holds on success. I should check that the fragment's setData copes with an empty records list on later pages.

The UI test has to change with this. It logs in, saves a room through setLiveInfo, reads the room's id back from livePage, and clears auth. Then it checks that the first row shows the saved title, that a tap asks for login, and that after login the tap opens LiveActivity with that real id as the extra.